Horizontal furniture such as the computer, wreath and modern chair currently stores its DIRECTION as the reverse of the placing player's facing, so that DIRECTION names the side that looks at the player. The wanted convention is that DIRECTION equals the player's horizontal facing at placement, and that the block's front is the side opposite DIRECTION. Every outline, sofa join, sound position and click region should follow that one meaning, with no block left half-flipped, and the tests should describe it.

Right now, placing one of these blocks while facing south yields DIRECTION north, and facing west yields east. The horizontal-block tests assert exactly that. Code that needs a "front" reads DIRECTION directly; BinBlockEntity.playBinSound, for example, takes the vector from DIRECTION itself. I want DIRECTION to be the player's facing instead, so each "front" calculation has to become the opposite of DIRECTION. In playBinSound that means taking method_10153 before the vector, rather than relying on the old reversal at placement.

I won't shim this by flipping DIRECTION again at read time, because then the stored state would still disagree with the test names and with anyone reading the blockstate. The flip spreads. Sofa joins swap their type: at DIRECTION south, the end at x 0 is joined on the counter-clockwise side, east, and becomes RIGHT instead of LEFT. The arm outlines need checking at each end and in the middle, so a small solidAt helper for TestWorld is worth having. The toaster's half-selection points mirror in z. Its facing-dependent test now places with east rather than west. The chopping-board render test swaps which position is called north and which south. The shower head's sound moves to its room side.

In this test, placement with south and west should give DIRECTION south and west. The outline relationship still holds, because south to west is a quarter turn clockwise seen from above, just as north to east was. So I keep the x → 1 − z, z → x check and only rename the two states and boxes. The max-y comparison stays as it is.